The main screen test covers tapping a role in the conversation list only when that role has no saved chat. In that case RoleActivity opens with the robot id and without the "eb_ifo" extra. Nothing checks the other path, where the user taps a role that already has a stored conversation and the app should reopen it. A regression there would mean users lose their earlier chat or land in a fresh one without noticing. The test should also confirm that reopening sets the right flag, robot id, role page id and saved message ids.

Right now the test taps the first item in the list and checks that RoleActivity started with robot_id 7 and with no "eb_ifo" extra. That covers only the fresh-chat case. The branch that resumes a saved role conversation is probably built from the message database together with the reward history ids kept in settings. If so, a real stored message and a registered history id are both needed for the list to show a resumable entry.

I plan to extend the same test and not write a new one, because the activity, list and looper setup already exist. Inside runBlocking on Dispatchers.IO I insert a MessageEntity through AppDatabase.INSTANCE's messageDao, with chatType 1 and rolePageId 1, and keep the id that insert returns. Then I call saveRewardHistoryIds with 1L and trigger loadConversations on the view model. The load is asynchronous, so I alternate a short sleep with idling the main looper in a small loop that runs a fixed ten times. Relying on one idle call would probably be flaky, because the database work runs off the main thread.

After that I click position 0 and check the next started activity. "eb_ifo" should be true, robot_id and "el_rpi" should both be 1, and "el_lmi" should hold exactly the saved message id. I am assuming the role with the saved chat ends up at position 0; if the sort order is different, this needs a look. The toolbar history tap that follows must stay more than 500 ms after this click, or it gets dropped. The existing 600 ms idle before it already handles that.